The start screen's dialog-dismiss listener still uses the old, unclear names for the start screen's dialog and animated view. It should refer to the exit dialog and the rate text by their current names, as the exit click listener does, so both stay consistent and keep compiling.

Today the onClick checks screen.animationDialog. If that dialog is non-null and showing, it dismisses it and then clears any animation on screen.animatedView. The start screen's fields are being renamed to say what they are: the dialog is the exit dialog and the animated view is the rate text. ExitClickListener already reads screen.exitDialog and is moving to screen.rateText, so this listener should use the same two fields. Otherwise it breaks, or it points at a dialog the exit path never dismisses. I am only renaming here. The nested null and isShowing checks stay, and so does the rule that the animation is cleared only when the dialog was showing. The class comment moves to the new field name too.

Other places that still read animationDialog or animatedView probably need the same update. A test should check two cases. With exitDialog showing and rateText animated, a click dismisses the dialog and leaves rateText with no animation. With the dialog null or hidden, a click changes nothing.